The chat integration tests cover text messages, but not media. Nothing checks that holding the talk button records audio and sends a voice message whose recording the peer can download. Nothing checks that tapping a received picture opens the preview for that picture's URL. Nothing checks that the streaming viewer opened from the home screen's dispatch-video reminder plays the given URL and that its button pauses playback. Add end-to-end tests for these three flows, with screenshots, so regressions in media messaging and playback are caught the way text chat regressions already are.

Today the test harness has a fake peer that can only say plain text. Its `say(receiver, isGroup, text)` builds an `im_msg` frame with `content_type` fixed to "0" and the content inlined. There is also a `find` helper that walks a view tree for the first view of a given class. The send-button test finds "发送" by looping over `keyboard.getTouchables()` and clicking any matching TextView. That only reaches views Android considers touchable, and it inlines logic I'll need again.

To test media I need the peer to behave like a real client. First, it has to send a message of another content type. I'll keep the old three-argument `say` delegating to a new overload that takes the type and a content string, so existing callers are untouched. Second, it has to put bytes on the server. A picture message carries a URL, so the peer uploads the file first. I'll add an `upload` helper that POSTs raw bytes to `/dispatch/layuiIm/uploadFile?fileName=...` on `server.httpPort` with an octet-stream body. It parses `data.src` from the JSON reply, which is the URL the server serves the file at. I'm assuming that response shape matches what the app's own uploader expects. It's worth confirming against the server code.

For locating buttons by label I'll add a recursive `withText` next to `find`. It walks all descendants instead of only touchables. The talk button ("按住 说话") only appears after toggling the keyboard's voice mode, and a full tree walk is more predictable than `getTouchables`. I'll rewrite the send test to use it too, so there's one lookup path.

The voice test toggles the first ImageView in the keyboard, presumably the voice/keyboard switch; I should verify that order. It grants RECORD_AUDIO through Robolectric and dispatches ACTION_DOWN on the talk button. Robolectric's recorder writes nothing, so I read the private `recordPath` field by reflection and write known bytes there. That reflection couples the test to a field name, but I can't simulate a microphone any other way. After waiting about two seconds I send ACTION_UP. The pushed frame must have content_type 2 and a duration of at least 2. Its content must be a URL whose fetched bytes equal what I wrote, which proves the upload used the actual recording. Then the chat should show two rows. I assume that counts a row besides the voice message, perhaps a time header, and that needs checking.

The picture test generates a small red PNG, uploads it, and has the peer say it as type 1 to 101. It waits for the dialog to load and opens the conversation, then clicks `jmui_picture_iv` on the first row. `MediaPreviewActivity` should launch, and the first `MediaItem` in the bundle's `state_selection` list should carry the same `fileUrl`. Comparing the URL instead of pixels avoids any dependence on image-loading timing.

The stream viewer test uploads a tiny mp4 header. It starts the main page via the `rdsplugin` host call and then opens `RouterManager.startStreamingPlayerActivity` with the URL, the way the reminder does. It asserts the ExoPlayer's current media item URI equals the URL and that playWhenReady is true. Clicking `icon_video_play` must then flip playWhenReady to false. The player may fail to decode the fake bytes, so I assert on intent state rather than on playback progress. Each test ends with a screenshot for visual review.